The scroll indicators in ItemContainer are drawn through methods called paintLabel and paintHint. In practice they draw the up and down arrows that show hidden rows. The misleading names make subclasses hard to read and easy to implement wrongly, so the hooks should be named for what they draw.

Right now ItemContainer.paint draws the background and the rows. It then calls paintLabel when topIndex is greater than zero, and paintHint when topIndex plus visibleRows is less than rows.size(). The comment just above those calls already says they are arrows for hidden rows. ListPanel confirms it: its paintLabel draws ArrowPainter direction 0 above the list, and its paintHint draws direction 1 below it. The names suggest text, which is wrong, and nothing in either name tells you which one is top and which is bottom.

I'm renaming the two abstract hooks to paintUpArrow and paintDownArrow, keeping the same signatures and the same call conditions, and updating ListPanel to match. I'm not adding a single method with a direction parameter, because the two arrows sit at different offsets and separate hooks keep each subclass simple. Every other subclass of ItemContainer still needs checking and renaming too, or it will fail to compile. A test should confirm that the up arrow appears only when topIndex is greater than zero, and the down arrow only when rows remain below the visible window.